The short-video audio recorder needs to work with the shared audio frame type that other recorders use. That type carries PCM audio in a byte array, or in a ByteBuffer when the array is null. Frames that arrive only as a ByteBuffer must still reach the recording queue intact.

In `onDataArrived`, a frame that does not take the first branch falls through to a ByteBuffer path. That path checks `frame.buffer`, rewinds it to position 0 and copies `frame.size` bytes into the pooled object's `buffer` array. It then sets `obj.length` and offers the object to `pendingQueue` under a lock on it. The frame type is moving to a common audio frame whose ByteBuffer field is named `byteBuffer`, so this path has to read that field. I keep the rest as it is, including the deliberate read from the start of the buffer whatever its current position.

I could copy from a `duplicate()` so the caller's position is left alone. But rewinding in place is the existing behaviour and the comment states it, so I leave it. A `size` larger than the buffer's capacity or the target array would still throw here. Whatever produces these frames, and any other reader of the old field, probably needs the same rename; I still need to check them.

A test should pass a frame with null `data` and a ByteBuffer whose position is not zero. It should confirm that the queued object holds the first `size` bytes and that `length` equals `size`.